When the gradient colours of the results sub-header are changed after it has already been laid out, the new colours do not appear. The old gradient stays until the view happens to change size. Colour updates should show on the next redraw.

Right now `setGradientColors` only stores `gradientStartColor` and `gradientEndColor` and calls `invalidate()`. The `LinearGradient` shader on `gradientPaint` is built in `onSizeChanged`, so a redraw keeps painting with the stale shader. The doc comment even says the colours show only after the next size change. Forcing a layout or size change to pick up the colours would be roundabout. The simpler fix is to rebuild the shader right in the setter, using the same parameters `onSizeChanged` probably uses: a horizontal gradient from 0 to the width with `Shader.TileMode.MIRROR`. I should check that those parameters really match, so both paths produce the same gradient.

The edge case is a call before layout. Then `getWidth()` is 0, a zero-length gradient would be pointless, and `onSizeChanged` will build the shader anyway. So I only rebuild when the width is greater than 0, and I update the doc comment to match. A test should set the colours on a laid-out view and check that the paint's shader reflects them without any resize. It should also check that a call before layout leaves the work to `onSizeChanged`.